The map activity, and a number of other screens, build local strings of debug text (station lists, time values, marker counts, location flags) that are assigned and never read. They are not logged, displayed or passed anywhere, so they only add string building, calls to toString on whole collections, and clutter next to the real logic. I want these unused debug locals gone from the map activity and its related classes, with every screen behaving exactly as it does today, including the timing of the existing synchronisation calls.

Today the map activity assigns locals such as log and log2 from string concatenations in the title click handler, the time formatting block, handleMapData, the marker reload path, the marker and view count check, and the setup code. Each is followed by Mtq_Application.syncPoint() and then never used. The concatenations run on every call. Some are costly, like joining stationList, which turns every station map into text. Others, like the isLocation concatenations, only describe state. The same pattern repeats in the map-loaded callback, the pager adapter, the city screens and the forecast fragment, so I'll clean those too.

My approach is to delete only the dead assignments and leave each Mtq_Application.syncPoint() call where it sits. I don't know what syncPoint does, so I keep its call count and order unchanged rather than folding adjacent calls together. I could instead route these strings to a real logger, but nothing reads them now. Adding logging would be new behaviour, and some of the values, like full station data, are large.

The main risk is that a concatenation has a side effect or can throw. Joining a null isLocation or timeString yields "null" and doesn't throw. markers.size() and itemViews.length are inside a null check. stateCode and the station list only get stringified. So dropping these should not change which exceptions occur. The later isLocation.equals checks and the time parsing, which needs at least 12 characters, stay as they are. handleMapData is an exception. Its log1 casts an element of WeatherFragment.weatherInfoList to WeatherSummary. Evaluating that could throw, so removing it might change control flow. I'll leave log1 for now and flag it for a separate look. WeatherDataParser.getSkMapJson also stays, because mapData is probably used further down.

For testing, the observable behaviour should be identical. Map setup should still pick zoom 10 for the located city and zoomLevel otherwise. The time view should still get its formatted text, or keep its old text when the string is short. Changed station data should still trigger a marker refresh. If syncPoint can be observed in tests, its call count along each path should match the current count.